Three rough edges in the main screen need fixing. The bottom navigation bar shows black under its labels instead of the window's background colour. If a plain file named DAF sits where the recordings folder belongs, the folder lookup quietly hands back that file as if it were the folder; it should report that no folder can be had. Later, once a real folder exists and storage is granted, the Records tab should list what is in it. Recreating the activity on the Donate tab, after a theme change or rotation, must also work. The home screen should still show DAF afterwards.

Today `v.b` builds the DAF folder under external storage and calls `mkdirs` only when `exists()` is false, ignoring the result. If a regular file already has that name, `exists()` is true, nothing is made, and the caller gets a `File` that isn't a directory. Anything that lists recordings then works on a non-folder with no sign of failure. I want `v.b` to return the folder only when `isDirectory()` holds or `mkdirs` succeeds, and null otherwise. Callers have to cope with that null. The dashboard path that fills `fileHelper.items` probably needs a look for this.

In `onCreate`, `billingClient` is created after `super.onCreate`. On recreation, `super.onCreate` restores a `DonateFragment`, and its `onAttach` picks up the client, which at that point is still null. Making the fragment fetch the client lazily would spread the fix across the fragment. Building `BillingClientImpl` before `super.onCreate` is smaller and keeps one owner. I should check that the constructor only needs the activity as a context and listener, not anything set up later in `onCreate`. The setup listener can stay where it is.

For the bottom bar, the fix should make its `MaterialShapeDrawable` background use the theme's `windowBackground` as its fill colour. The test compares against the resolved `TypedValue.data`, which only makes sense if `windowBackground` is a plain colour in the theme. That is probably true here, but I should confirm it.

The tests should pin down each fix. In the launch test, the bar's fill colour should equal the resolved window colour. In `tabsCheckFeatureStorageAndBilling`, a plain file named DAF is created before launch, and `v.b` is asserted to return null while storage is still ungranted. The test needs a cast to `Context`, probably because `b` is overloaded. The test then swaps the file for a directory holding one `old.m4a`. After granting storage and handling request 102, the dashboard should show exactly one visible item. In the billing test, recreating on the Donate tab should leave `homeFragment` in the fragment container.